In GpsCluster, addLocations reads the previous result's noise points with no lock, while the merge step is locked. If another call publishes a new result at the same moment, the old noise can be lost or read half-updated. The noise points carried into the next clustering must be read consistently.

Right now addLocations builds a DbscanCluster and appends toLocationPoints(result.noisePoints) to locationPoints. It then clusters outside the lock and locks only the merge. The read of result.noisePoints happens without holding lock. The merge probably replaces or changes result under lock, so a concurrent caller can see a stale or changing noise list, and noise points can be dropped or counted twice. I still need to check how the merge writes result.

My plan is to take the same lock only around reading the old noise and appending it to locationPoints, and to leave cluster.cluster(locationPoints) outside. That keeps the costly clustering unlocked, which the doc comment says is intended, and I update the comment to match. Locking the whole method would be simpler but would serialize clustering. A gap remains between this read and the later merge, so two calls can still start from the same noise. A test should run addLocations from several threads and check that scattered points still form clusters and the totals stay consistent.